The example's blaster check only fires the laser blaster twice in a row and shows that the second use fails. It does not show when the blaster can fire again. The example output should list the ticks across a stretch of world time at which the blaster actually fires, so that its cooldown is visible and can be tested.

Right now the example prints "blaster: " followed by one use with a fresh laser_blaster stack and then an immediate second use with null, so the output reads "true, again false". That shows a cooldown exists. It says nothing about its length, because the world never advances between the two calls. I want to step the world through ticks 0 to 40 inclusive, calling world.func_72835_b(() -> true) after each, and try a use on every tick. The stack is handed over only at tick 0, and the later calls pass null so the held item is reused. Each tick where use returns true gets printed, and a newline ends the line.

Printing the firing ticks makes the output show the cooldown length directly. A fixed "again" check at one chosen tick would pin down less. The expected test output becomes "blaster fires at ticks 0 40\n", which means the blaster fires at 0 and not again until tick 40. The bound has to stay inclusive, or tick 40 would never appear. The test line also has to carry the trailing newline that println adds.